The share button on the catch-news page has no test coverage. Tapping it should first ask for storage write permission and only open the share board once that is granted. Picking a platform that is not installed, such as WeChat, should end with a "分享失败！" toast. Without a test, a regression in the permission gate, the share board, or the failure reporting would go unnoticed. This change should lock in that whole user-visible flow on the real page opened through the router.

The existing tests in CatchNewsActivityTest navigate to "/news/catch" through RouterManager with an id bundle. They build CatchNewsActivity from the started intent and check the comment list and its counts once loading finishes. Nothing exercises the share entry inside commentEdit, the include_comment_share_ll view. That path mixes a runtime permission request, a dialog-based share board and a third-party SDK result, and it is exactly the kind of flow that breaks quietly.

I am adding a test that follows the same setup as the others. It opens id "C01" and waits until the comment adapter holds 10 items, so the page is fully loaded before I tap anything. The first click should only request WRITE_EXTERNAL_STORAGE, and I can assert that on the shadow activity's last requested permission. Then I grant the permission on the application shadow and click again. This time the share board should appear. I expect it to surface as an AlertDialog, which is probably how the board is built, so I wait on ShadowAlertDialog.getLatestAlertDialog() rather than assuming it shows up in the same frame.

Item 1 appears to be WeChat. That still needs a check against the board's item order, because if it is wrong the test would pass for the wrong reason. With no WeChat installed under Robolectric, U-Share should report an error, and the page should turn that into the "分享失败！" toast. Asserting on the toast pins down the failure handling. It avoids depending on any real share succeeding. I need the Manifest and ShadowAlertDialog imports, and nothing else in this file changes.